On the invalid-coupon list screen, paging breaks when a request fails or when responses come back late. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. A slow response is judged by whatever `page` holds when it arrives, so it can replace or append rows wrongly. Each response should act on the page it asked for, and a failed load should be retryable.

Today `selectCouponsUserByToken` sends the current `page` and then checks `page` again inside `onSuccess` to choose between replacing `mList` (page 1) and appending to it. The field is probably incremented elsewhere when load-more fires and reset to 1 on pull-to-refresh. If a refresh runs while a page-3 request is still in flight, the late page-3 rows see `page == 1` and wipe the list, or the reverse. `onFailure` only shows a toast and stops the spinner. It never takes back the increment, so the page that failed is never requested again.

I capture the page in a final local, `requestedPage`, before the call. I use it both in the request and in the replace-or-append decision, so each response is handled against its own request. On failure I step `page` back by one, but only when `requestedPage > 1` and `page` still equals `requestedPage`. That way a refresh that has meanwhile reset the counter is not undone, and page 1 never drops below 1. Tests should cover a late page-2 success after a refresh, and a failed page-2 load followed by a retry that requests page 2 again.